Album screens have several gaps that need fixing, with tests to match. The album collection opened from the home menu has no cover, because nothing tells it which picture to use. After an album is deleted, the collection grid still lists the old albums, so tapping an entry can open the wrong one. The "play montage" menu item appears whether or not the server offers montages. The montage tip on the collection screen can be skipped when the montage button only becomes visible shortly after the screen opens. Users should see a correct, current screen in each case.

The collection header test does not open the screen the way a user does. It puts a picture into the metadata table itself, builds an intent carrying EXTRA_ALBUM_COVER_ID, and starts AndroidAlbumCollectionScreen directly. That is why it passes even though the home screen starts the collection with no extras. Now that the home screen's album menu item should supply the cover of the first album, the test ought to go through openFromHome(R.id.menu_albums, ...) and check the name, the "2 albums" text and the cover. Then it exercises the real path. The Table import goes away with the manual setup.

For deletion, the test only checks labels.albums.size() on the fake server. That misses the grid in the collection screen, which was filled once from a list captured in initComponents. Its click listener also used that stale list. I want to keep the collection screen that openAlbum opened, so I'll turn the local variable in openAlbum into a field, albums. After the album finishes, the test waits for the grid's count to reach 1, because the refresh of the label is posted to the UI thread in updateItemsInfo. It then clicks position 0 and checks that the started intent carries EXTRA_LABEL_ID 2. That value should be the remaining album's id. It shows that both the adapter and the click listener read the refreshed collection, not the old one.

The montage test only ever added "MONTAGE" to the server's capabilities. It assumed the capability starts absent and could not switch it off again. I'll write a montage(boolean) helper. It removes the entry, adds it back if wanted, refreshes the system information listener, and waits until ServerCaps agrees. The test calls montage(false) first, so it no longer depends on the default. To check the menu, I'll write offersMontage. It builds a MenuBuilder, calls the screen's onCreateOptionsMenu, and reads whether menu_label_play_montage is visible. This probably relies on the album view's onCreateOptionsMenu going through LabelsMenuProvider, and that still needs a look. The test asserts the item is hidden without the capability and visible on the auto-play album view once the capability is on.

The tip assertion also moves. It used to wait for the tip toast on the album view. The tip belongs to the collection screen, whose check now runs in a post behind any pending setMontageSupported visibility change. So after enabling montages, the test opens the collection from home and waits for both conditions together: the montage button visible and "Play your album as a montage" as the latest toast. It then resets ShadowToast before building the auto-play album view. The later show-once checks then start clean, instead of the reset happening just before pause and resume.

There are edge cases to keep in mind. The grid count and the tip are both set asynchronously, so both are awaited rather than asserted directly. The capability list is shared server state, so the helper has to both remove and add, so that one test's setting cannot leak into another. List is now imported for the helper.

Together the tests should pin down four things. The home-opened collection shows its cover. The grid and its clicks follow a deletion. The montage menu item follows the server in both directions. And the collection's tip appears once the button turns visible, with auto-play still starting AndroidMontageScreen with one picture.